BaseUserDelegateService relies on an unclearly named string helper (`a3`, with methods `j` and `m`) and a project-specific `InjectConstructor` annotation for its Lombok-generated constructor. This makes the empty-response, challenge-code and MAC checks hard to read, and leaves the class out of step with the standard injection annotations the rest of the SDK is adopting. The class should use the ordinary Apache Commons Lang empty checks and standard `javax.inject` constructor injection. All current behaviour must stay exactly as it is.

Today the response handler sends `ActionException("-6")` when the body is empty or equals "{}", and it returns before any JSON parsing. During bind-search parsing, the challenge code and the MAC go into `baseSharedPreferences` only when they are non-empty, so an empty MAC never overwrites `LINK_ONT_MAC`. The comments around these checks, and the same pattern in `ControllerDelegateService` and `MessageHelper`, point to `a3.j` acting as an emptiness test and `a3.m` as its negation. That matches `StringUtils.isEmpty` and `isNotEmpty`.

I'll switch to `isEmpty`/`isNotEmpty` rather than `isBlank`/`isNotBlank`. The stricter pair keeps current semantics: a whitespace-only body still goes on to parsing instead of mapping to -6. The `(CharSequence)` casts are redundant but harmless, so I'll keep them. For injection, I'll swap `InjectConstructor` for `javax.inject.Inject` inside the Lombok `onConstructor`. The sibling classes are getting the same swap, and `NceFanAppServiceSDK` is moving to `Singleton` and `dagger.Lazy`. Keeping this class on the old annotation would leave a mix of two injection schemes. I still need to check that the component wiring builds a no-arg `@Inject` constructor for this class and that its base-class fields are populated as before.

Tests should cover these cases. A null body, an empty body and "{}" each give -6. A whitespace body does not. An empty challenge code or MAC leaves stored preferences untouched. Non-empty values are written.